In CarIconButton's setup code, the image that shows the car and the container that holds it are named as if they were a "path". That makes the stacking and rotation logic hard to follow, because a reader can't tell which layer is the car and which is the shadow. The names should clearly say they refer to the car image and its container. Behaviour must not change: the same layering, sizing and rotation as today.

Right now the constructor builds an Image from carTexture and stores it in a local called path. It wraps that image in a Container called pathContainer, sizes the container 200 by 200 and centres it. The image's origin is set to (100, 100) and its scaling to fit. Depending on flipped, pathContainer goes either under the shadow with a lock on top, or above the shadow with no lock. A forever-repeating RotateByAction is attached to path. Nothing in that logic is about a path. The comments already say "car image", so the names disagree with the comments and with what the object actually is. I want them to read as carImage and carContainer.

This is a pure local rename inside one method. I'm not extracting a helper or changing field names, because the confusion is only in these locals. I have to update every use: the origin and scaling calls, the container sizing and setActor, both stack calls, and the addAction that starts the rotation. If I miss the addAction, the code won't compile, and that's the only place the rotation gets attached. Only this file changes, but whether other files share the old naming still needs a look. There is no behaviour to test beyond what exists. At most I'd check that the button builds in both flipped states, that the stack order stays the same, and that the car image still rotates.